The SPSC ring buffer sizes its backing array through a helper in an unrelated app utility class. The Maybe operators lean on another app class for fatal-error handling. The queue should depend only on the reactive library's own power-of-two rounding, so these core classes stop pulling in app-specific utilities.

Today BoundedSpscQueue passes the requested capacity through AppUtils.nextPowerOfTwo before handing it to the AtomicReferenceArray super constructor. The class comment says capacity rounds up to a power of two, and the index masking probably relies on that. The only reason for the utils2 import is this one call. The Maybe operators have the same kind of coupling: they call InstabugUtils.rethrowFatal where the library already has Exceptions.throwIfFatal. So I am swapping all of these in one pass.

For the queue I am switching to Pow2.roundToPowerOfTwo from io.reactivex.internal.util, which is made for exactly this rounding. I still need to check that it behaves like the old helper at the edges: a capacity that is already a power of two, 1, and small values. If the old helper treated 0 or an exact power differently, the array length would shift, and the mask would shift with it. A test should build queues at several capacities, including exact powers and values just above them. It should check that the length equals the expected power of two, and that offering beyond that count fails while polling keeps order.